The data-binding implementation classes for the post-compose screens compare variable ids and LiveData field ids against bare integer literals. Examples are 8 for composeViewModel, 43 for viewModel, 34 for shareViewModel, 24 for mentionsViewModel, and 0 for the "any field changed" case. Those numbers depend on the order of the generated binding-resource ids. When a variable is added or renamed, they can silently point at the wrong variable. Then setVariable ignores it or dispatches to the wrong setter, and property notifications go to the wrong id. The bindings should refer to variables by their stable symbolic ids so they stay correct as the variable set changes.

Right now the setVariable method in the compose-actions binding checks `8 == variableId` before calling setComposeViewModel. The setter then calls `notifyPropertyChanged(8)`. Every onChange handler gates its dirty-flag update on `fieldId == 0`. The comments even spell out "8 is the id this class uses for composeViewModel". That only holds while the generated id table keeps composeViewModel at slot 8. The same pattern appears in the poll, order-footer and fragment compose bindings, which also use 43, 34 and 24.

The root problem is that these ids come from the project's BR class. That class is regenerated from the full set of binding variable names across all layouts. It is probably alphabetical, so adding a variable such as some new "c…" name shifts the numbers after it. Once that happens, a literal 8 can mean a different variable. setVariable then returns false for composeViewModel, or casts the wrong object type. notifyPropertyChanged would also fire for a property nobody observes. I can't rely on the literals, so I'll reference `BR.composeViewModel`, `BR.viewModel`, `BR.shareViewModel` and `BR.mentionsViewModel` directly. For the LiveData and include-binding field checks I'll use `BR._all`, which is the id meaning "everything changed". It is what 0 currently stands for, so that comparison keeps the same meaning and only becomes self-documenting. Each file needs `import com.tordania.app.BR`.

I considered keeping the literals and adding private constants, or just fixing the numbers to whatever the table says today. Either way the values still drift out of sync with the generator. Referencing BR lets the compiler follow the table. It also fails the build if a variable is removed, instead of misbehaving at runtime.

Edge cases: the dirty-flag bits (0x1L through 0x20L) are local to each class and are unrelated to BR ids, so they stay as they are. The existing comments that cite "8" or "fieldId 0" become misleading. They still need a look and should probably be reworded to name the symbol. Other binding implementations not touched here may carry the same literals, and I should grep the project for `== variableId` and `notifyPropertyChanged(` with numeric arguments. I also need to confirm that BR really declares composeViewModel, viewModel, shareViewModel and mentionsViewModel under those exact names.

A test should call setVariable with `BR.composeViewModel` and a ComposeViewModel and assert it returns true. It should also check that an unrelated BR id returns false. An observer registered on the binding should receive `BR.composeViewModel` from notifyPropertyChanged after setComposeViewModel. Emitting a new value on a LiveData such as shareText should trigger a rebind. For the poll and order-footer bindings, I'd assert that `BR.viewModel` routes to setViewModel.